The word trainer is out of step with the types it uses. It reads and writes saved progress through a storage member and session fields under names that no longer match them. It also decides whether to bump the correct-answer counter from a flag on the objective result that has nothing to do with correctness. Saved sessions need to restore their position and counters again, and the correct count should rise only when the answer was actually right. Without this, progress is lost between sessions and the score is wrong.

Right now WordTrainer loads its UlozeneSezeni through `this.storage.store` and saves through `keyedStorage.store`. On restore it compares the saved `slova` against the new word list joined with commas, then restores `pozice`, `spravne` and `spatne` into index, correctCount and wrongCount. When scoring, it increments correctCount if the ObjectiveResult's `halfSpeed` is set. The other classes probably now name these members differently. I still need to check them, but the names I expect are `app` on KeyedStorage; `signature`, `index`, `correct` and `answered` on UlozeneSezeni; and `correct` on ObjectiveResult. So the trainer is wired to the wrong names, and on the result it reads the wrong flag.

I'll point every access at the current names rather than add aliases or adapters to the other types. The save path already builds UlozeneSezeni positionally as (index, correct count, wrong count, joined list), so only the field reads on restore and the storage member need to change. The restore check stays a plain equality between the saved signature and the comma-joined list, so any other list still starts over. wrongCount restores from `answered`. That matches the existing behaviour, where it rises for every ObjectiveResult, so in practice it counts answers. I'll fix the comment so it says the correct count rises when the result was correct.

A test should save a session, reload with the same list, and check that index, correctCount and wrongCount come back. It should also check that a different list, or an empty one, resets progress instead. For scoring, an ObjectiveResult with `correct` true should raise both counters, one with `correct` false should raise only wrongCount, and a non-ObjectiveResult marker should change neither.